In the in-app browser, clicking xg:// or ftp:// links only plays every other time: the next click is silently ignored. An intent:// link without "#Intent" can crash URL handling. Every player link should play, and such intent links should not break browsing.

In shouldOverrideUrlLoading, an intent:// URL is rewritten to xg: by taking the substring up to indexOf("#Intent"). When that marker is missing, indexOf returns -1 and the substring call probably throws. Checking with contains("#Intent") first means malformed intent links skip the rewrite and fall through to the normal path. I still need to check what that path does with them. The same guard belongs in the other browser fragments that share this rewrite.

For xg/ftp links, count is incremented. Only when it is at most 1 is XGUtil.playXG called. Otherwise count is reset to 0 and nothing plays, so playback alternates. Because count is shared with openUrl, a link can also be skipped after openUrl has used it. I keep the counter, since the player receives it, and now also call playXG after the reset, passing 0. A test should pin two things: repeated clicks call playXG every time, and an intent:// URL without the marker does not throw.